The ad manager implementations each hard-code their SharedPreferences key for the "init reported" state as a string literal. The Tencent manager does this too. A typo or a drifting name would silently break deduplication. These keys should live in one shared constants place alongside the other SDK constants.

In the Tencent manager, the init-report gate calls Q1SpUtils.isNeedReporterADInitState and Q1SpUtils.saveReporterAdInitState. Both calls pass the literal "q1_ad_tencent_init_reporter" along with mAction. The two literals have to match exactly, or the saved state is never read back. The Baidu, Kuaishou, UC and Toutiao managers repeat the same pattern with their own literals. I want each key defined once in SpConstants and referenced from both call sites, so that the read key and the write key cannot diverge.

The constant must keep the exact string value "q1_ad_tencent_init_reporter". If it doesn't, devices that already stored state under the old key lose it and report init again. The condition logic stays as it is: report when checkId is non-empty, or when isNeedReporterADInitState returns false. The state is saved before the report is sent. Here the only change is importing SpConstants and using SP_AD_TENCENT_INIT_REPORTER. A useful test checks that each constant's value equals the old literal, and that a saved action is seen as already reported on the next call.